When PDF generation in FopPDFUtils fails partway, the temporary "FOP" .tmp file holding the XML input stays on disk. Repeated failures pile up stray files in the temp directory. The temp file should be cleaned up whether rendering succeeds or throws.

Right now the conversion method writes `xmlData` to a file from `File.createTempFile("FOP", ".tmp")`, declared inside the try block. Any exception thrown while writing or rendering goes to the catch, which rethrows through `ExceptionFactory.parse(e)`. Because the `File` reference is scoped inside the try, nothing after the block can reach it, so a failed run leaves the file behind. I need to check how the success path handles the file further down the try body.

I'll move the `xmlFile` declaration above the try, initialised to null, and add a finally that deletes the file when it is non-null. A finally covers both the success path and the rethrow path, so I don't have to repeat a delete in the catch. The null check covers `createTempFile` itself failing. Closing streams properly on the error path is a separate concern. A test should force a rendering failure, confirm the exception still propagates, and confirm no new FOP temp file remains.